Several methods store a value in a local variable only to return it on the next line. In SQLiteOpenHelper this happens in deletePersonnel and in the personnel update method. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, and their behaviour should stay exactly the same.

In deletePersonnel, the result of database.delete on PERSONNEL_TABLE with "id=?" is assigned to an int called index, which is then returned as long. The update method does the same with database.update, keyed on personnel.getProfileId(). The local adds no name that explains anything, and no other code uses it. The same redundant-local pattern appears in other classes, for example convertBitToKB, postJson and the MapUtils marker builders, so I'm cleaning it up consistently across the project rather than piecemeal.

Returning the call expression directly keeps the int-to-long widening the local used to get on return, so callers see the same value. Argument evaluation order and the where-clause are untouched. I won't refactor anything else, such as the ContentValues building. There is no new logic to test. At most, an existing test should confirm that deleting or updating a known id still returns the affected-row count.